The SDK's logging class still carries the awkward name `Logger2`. Every caller, from the auth entry point to the carrier auth classes, the login-page controller and the WebView bridge, has to reference it by that name. We want the logger to go by the plain name `Logger` throughout the codebase, so the name reads clearly and matches what people expect. Logging behaviour must stay exactly as it is.

Right now `AuthSdk` imports `org.ox.logger.Logger2` and calls several methods on it. `setDebugMode` uses `setEnabled`. `getServiceUrl` uses `errorTagged` when an API name has no URL. The apiMap loader uses `errorWithThrowable` when it catches an exception, and `notifyResult` uses `error`. Other classes use the same class too: `AuthManager`, `CtcAuth`, `AuthLoginController` and `OxWebViewAdapter`, which call `debug`, `debugTagged`, `innerLog`, `errorTagged` and `errorWithThrowable`. Nothing is wrong with how the calls behave. The only problem is the class name, and I want every call site to say `Logger`.

I'll rename the class itself, not add a `Logger` wrapper or alias that forwards to `Logger2`. Keeping both would leave two names for one thing. Each caller then changes only its import and the class prefix. Method names and arguments stay the same, so log tags and messages don't change.

Before starting I need to confirm that nothing else in `org.ox.logger` is already named `Logger`. I also need to find every reference, including files I haven't opened yet, such as `InitThread` and `LogUploadTask`. Compiling is the main check. A quick test that `setDebugMode(true)` still turns logging on would make sure the state flag moved with the class.